The flight status list screen calls setVisibility with bare 0 and 8 when it hides the empty view and shows the refresh layout. Readers have to remember or look up what those numbers mean, and a comment is needed to explain them. The visibility calls should name the intended state directly, matching how the other screens are being cleaned up.

In FlightStatusListActivity, both places that rebind the list run the same pair of calls: llEmptyView.setVisibility(8) and refreshLayout.setVisibility(0). The first branch carries a comment explaining that 8 is GONE and 0 is VISIBLE. The numbers are correct, but they are magic values, and the comment exists only to decode them. Switching to View.GONE and View.VISIBLE gives identical runtime behaviour, because these constants are those same integers. It also lets me shorten the comment so it keeps only the non-obvious point: the empty view stays hidden even when the result has no items.

I am not touching the surrounding logic. That includes the isRefreshing || listMode == 2 check before scrollToPosition(0) and the isFirstPage toggling. This is a readability change only. I still need to confirm that android.view.View is imported in this file. The same replacement is going into several other screens and adapters, so this file should follow the same style. No new test is needed beyond checking that the file compiles, since the values passed are unchanged.